Streamed chat completions from the Bedrock provider do not look like OpenAI streams, so standard clients break. The end-of-stream marker is sent as "[ DONE ]" instead of "[DONE]", and it arrives before the usage chunk. Chunks after a text block report choice index 1 instead of 0. Tool calls are numbered by Bedrock content block rather than counted from 0. Chat streams should end with "data: [DONE]" after the usage, every chunk should be choice 0, and tool calls should be indexed 0, 1, 2 among themselves. Responses-API streams keep their current ending.

Today the helper keeps one counter, contentBlockIndex. It is set from the payload's contentBlockIndex on every contentBlockStart and defaults to 0 when the field is missing. That one value is then used as the choice index of every chat chunk and as the tool-call index of start and argument-delta events. On messageStop in chat mode, the helper emits the finish_reason chunk and then a ServerEvent with the literal "[ DONE ]". Usage comes later, from the metadata frame, so it lands after the terminator.

These are really two problems. First, Bedrock's content block index is not the same thing as an OpenAI choice index. A reply with a text block followed by a tool-use block puts the tool call on choice 1, and the finish chunk after it also goes to choice 1. That looks like a second completion. OpenAI-style consumers build tool calls by tool_calls[].index, which should start at 0. Here the first tool call gets 1 because the text block took 0. Second, the terminator is spelled wrong, and it comes before the usage, so a client that stops reading at [DONE] never sees the token counts.

I'll split these apart. The choice index is always 0, because Bedrock streams a single candidate, so buildChatChunkEvent no longer takes an index parameter. The tool-call, tool-call-delta and finish chunks also hard-code choice 0. A separate toolCallIndex starts at -1 and is incremented only when a contentBlockStart carries start/toolUse, so the first tool call is 0 no matter how many text blocks came before it. Argument deltas reuse the current value, and text blocks leave it alone. I could instead keep deriving the index from contentBlockIndex minus the text blocks seen so far, but a plain counter of tool-use starts is simpler and does not depend on how Bedrock numbers its blocks.

To fix the ordering, I'll stop emitting the marker from messageStop. Instead I'll append it once, with concatWith, to the whole decoded chat flow, so it follows whatever metadata produced. Responses mode gets nothing appended, because response.completed ends that stream. One consequence is that concatWith only fires on normal completion, so an upstream error produces no [DONE]. I think that is right: a truncated stream shouldn't claim to be complete. A related edge case: an argument delta that arrives without a preceding tool-use start would get index -1. Bedrock shouldn't send that, but it's worth knowing about. The javadoc list also has to drop "done marker" from messageStop and say that the stream ends with it after the usage.

The misspelled marker probably also appears elsewhere. The Anthropic chat and responses mappers and the Gemini mapper emit "[ DONE ]" too, and those mappers also write created (created_at in the responses mapper) as epoch milliseconds where OpenAI uses seconds. I'll correct those alongside this change so the providers stay consistent. It is still worth searching for anything else that matches on the old string.

The Bedrock provider test should add a tool definition, and the fake upstream should answer with a text block followed by a toolUse block at contentBlockIndex 1. The test should then assert three things: the body ends exactly with "data: [DONE]" followed by a blank line, prompt_tokens appears before [DONE], and the tool call comes out with index 0 on choice 0. It should also check that the non-streamed created value is within a minute of the current epoch seconds.